When account deletion fails on the server, the app still logs the user out and sends them to the welcome screen, so it looks as if the account was deleted when it still exists. On a failed deletion the user should stay signed in and see an error.

Today onDeleteAccount shows a loading dialog and calls accessTokenRepository.deleteAccount. As the existing comment says, Retrofit calls onResponse for any HTTP status and onFailure only when no response came back. The onResponse handler dismisses the dialog and then always calls logoutUser, which navigates to the welcome screen. So a 4xx or 5xx from the delete endpoint is treated the same as a success. I could move the handling into onFailure, but Retrofit never routes HTTP errors there. The direct fix is to check response.isSuccessful() in onResponse.

On a non-successful response I still dismiss the loading dialog, then post response.message() through showErrorEvent and return before the logout. That message may be empty for some servers; a fallback string could come later. I'll update the comment to say logout happens only on a successful response. Tests should cover two cases. A 2xx response still calls logoutUser and then navigates. An error status emits showErrorEvent, skips logout and navigation, and still dismisses the dialog.